In ServiceHandler, the value read from GetDLManagerStatus is held in a local named `ret`, which says nothing about what it holds. The completion-toast check is harder to read than it should be. Give the variable a name that says it is the download manager status.

Right now the handler reads the native status from service.jniBridge.GetDLManagerStatus() into a local called `ret`. It then uses that value twice as an index into BGDownloadService.stateValues. If the result is DownloadStatus.STATUS_COMPLETE or STATUS_EXIT, it calls service.showCompleteToast(). The name `ret` only says the value came back from a call. A reader has to trace it to see it is a status code used as an array index, and the comment above it is about exactly that indexing.

I am only renaming the local to `status` at its declaration and at both uses in the condition. The comparisons, the indexing, the toast call and the surrounding comment stay exactly as they are, so behaviour does not change. Because the local is final and used only in this block, nothing else in the file needs to change. There is no new behaviour for a test to cover. Existing behaviour tests of the toast path should still pass unchanged.